The DAO query callables, including the one that loads used vehicle models by manufacturer, refer to Room and cursor helpers through short names that don't say what they are: b2.b0_2 for the statement, e2.c_2.c to run the query, e2.b_2.e to look up a column, and k0() to release the statement. Nobody reading these classes can tell what each call does without tracing it. They should use the real Room names everywhere so the data layer reads like ordinary Room code and can be maintained with confidence. Behaviour must not change.

Right now this callable holds a b2.b0_2 statement and runs it through e2.c_2.c with the database, the statement, false and null. It resolves the "name", "manufacturerId", "manufacturerName" and "modelId" column indices with e2.b_2.e, builds a list sized to the cursor's row count, and releases the statement with k0() in finalize(). Going by the arguments and how they are used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll say "probably" until I've checked that the signatures match exactly.

Mapping each call one-to-one keeps the logic as it is: same arguments, same order of lookups, and release still happens in finalize(). I'm using fully qualified androidx.room names here instead of adding imports, so the file's header can stay as it is. I'm also not restructuring anything, for example moving the release into a finally block the way ChatMessageDocumentQueryCallable does. That would change when the statement is freed, and it doesn't belong in a pure rename.

This can't be done one file at a time. SearchAttributeQueryCallable, ChatMessageDocumentQueryCallable, UserOauthLoader and the DAO implementations that build these statements all have to switch together, or the constructor parameter types won't line up. UserOauthDaoImpl also moves to RoomDatabase, EntityInsertionAdapter and the other named types, and I still need to check the remaining DAOs. A test should run the manufacturer query against an in-memory database and pin three things: the rows map to VehicleCheckResponseModel fields correctly, an empty result gives an empty list, and a missing column still throws from getColumnIndexOrThrow.